On the pre-order cart's customer info step, leaving the e-mail, advance amount or old model field untouched means it is null, not an empty string. An empty field should behave like the national ID field and be read and sent as "". It should not be null just because the user never typed in it.

In PreOrderCartViewModel, nationalID is the only field in its group created as ObservableField(""). Its comment says so and notes that the others start as null. email, advanceAmount and oldModel use the no-argument constructor, so get() returns null until the first set(). If the user skips these optional fields, whatever reads them probably gets null. That can mean a null in the submitted order or a null check that trips. I want these three to start as empty strings, so an untouched field reads and is sent as "".

Guarding every read site with a fallback would also work. But the ViewModel already uses the empty-string initial value for nationalID, so following that at the declaration is the smaller and more consistent fix. I'm leaving mobileNo and consumerName as they are, along with the labels and validation messages. The comment needs rewording to list the four fields that start empty. The code that reads these fields still needs a look, in case it treats null and empty differently. A test should run the cart flow with these fields left blank and check that each is read as "" rather than null.